QuestionListActivity opens its "statistics" preferences with a bare 0 as the mode in both places. That makes the reader guess what the number means. I want both places to state the private mode by name, so the resume-from-last-seen behaviour reads clearly. The stored question ID and how it is read back should not change.

Right now onCreate handles the "Last Seen" entry (qid of -99) by reading "QID" from the "statistics" preferences, with 101 as the default. The code that shows a question writes the current cQuestion.qid back to the same preferences with commit. Both calls to getSharedPreferences pass the literal 0. That value is private mode, but nothing on the line says so. Because the activity extends Activity, MODE_PRIVATE is available without a qualifier, so I use it in both places. Replacing the literal with its named equivalent changes nothing at runtime. The file name, the key and the default all stay the same.

The test helper savedQid also opens "statistics" with a literal 0. I switch it to Context.MODE_PRIVATE, which needs an added import of android.content.Context. Then the test and the activity clearly use the same mode. The existing tests should keep passing as they are. They read back the saved QID after questions are shown and check the resume from -99, so they already cover this. No new cases are needed for a change that only swaps the literal for its name.